The chat screen's extra features have no test coverage. The chat tests check the chat list, the collection and moment generation, but two user paths go unchecked.

The first is the message style editor reached from the chat tool menu. Nothing confirms that a chosen bubble font size is saved, or that the chat bubbles then use it.

The second is the special offer button. Nothing confirms that buying the first top-up pack through it credits the gems, marks the first purchase as done and closes the offer.

Both should be covered end to end, so a regression in either shows up.

ChatMoreTest currently opens a chat through `openChat(home(...))` and tests the history tab, the collection, bot deletion and the moment task handoff. The tool menu behind `iv_tools` is not exercised. Neither is the `special` button in the chat binding. A change that broke saving the talk style, or the first-pay flow, would pass the suite. I want two new tests in this class that go through the real UI, as a user would.

For the style test I have to get from the chat to the editor. Tapping `iv_tools` shows a `MsgToolDialog`, and the entry I need is labelled with `R.string.chatmore_tool_style`. I find that entry by its visible text, not by an id, because the menu probably builds its rows from data. I only accept views that are shown, since the dialog may hold hidden rows with the same label. The matching TextView often has no click listener of its own, so I walk up its parents until I reach one that does, and click that. The started intent comes from `shadowOf(chat).nextStartedActivity`, and I launch `MsgStyleActivity` with it. The editor holds `MsgStyleFragment` pages for the user and for the character. I pick the one where `isUserMode` is false and that is resumed, so the click lands on the page that is really active.

In that page I tap `tv_font_5`, the largest font, and then tap `save`. The editor should finish. I also check the stored `talk_style` value in MMKV through `AppSettings.getStorage()`, and expect it to contain `"fontSize":17`. Storage alone is not enough, though, because the point is that the bubbles use the style. So I launch a fresh `MsgActivity` with the chat's original intent. I read each visible row's `message` TextView and look for an `AbsoluteSizeSpan` in its spanned text. The view's own text size would not reflect a size set in a span. I wait until 17 appears among those span sizes, and I give that wait a long timeout of 60000, because the history and bubble rendering load asynchronously.

For the special offer, the test needs purchases to complete inside the harness. I set `BillingClient.testPurchases` to true and reset it in a `finally` block. It is a static switch, and leaving it on would leak into every later test. I note the user's `point` first, wait for `special` to be shown and click it. Then I wait for a `SpecialActionsDialog` to have a view. I take the last such fragment, because dialogs can stack. Before confirming, I check that the visible texts mention 200, so the test is tied to the first top-up pack and not to whatever offer happens to render.

After `confirm` I wait until the user has `firstPayDone` set and the gems equal the old amount plus 200. That pins both the grant and the one-time flag. I also wait until no `SpecialActionsDialog` remains in the fragment manager, since a purchase that succeeds but leaves the offer open is still a bug for the user.

No production code needs to change. The new imports are Spanned, AbsoluteSizeSpan, TextView, DialogFragment, the two dialogs, AppSettings, BillingClient and the style activity and fragment. The small lookups are private helpers next to the existing ones. They cover finding shown text, opening a tool entry, waiting for a dialog's view and collecting bubble font sizes. I rely on `AppHarness.launch`, `runUntil` and `visibleTexts`, and on the in-memory `store`, all of which this suite already uses.